The Facebook score dialog shows only the game link and picture, with no challenge text or score. After an app restart with a saved token, a wall message is silently dropped. The dialog should carry a challenge with the player's score, and restored sessions should post right away.

In the feed dialog built when fb.isSessionValid() is true, the Bundle gets "to", "link" and "picture", but nothing carries the score. I add a "description" with the challenge line followed by scorePostOnFB, so the dialog shows the number. In login(msg), the doc comment says the token is saved and msg is posted on success. That is the authorize path. When the restored token already makes the session valid, the method skips authorize and ends without posting msg, so the message is lost.

Rather than forcing a fresh authorize, I add an else branch that calls postMessageOnWall(msg) when msg is non-empty, and I reword the comment to match. An empty msg, used for plain login, still posts nothing. Probably postMessageOnWall reaches login only when the session is invalid, so this should not loop, but I still need to check that. Tests should pin the score text in the logged dialog and a post after restart with no authorize and the success toast.